The wireless adapter class is hard to read and maintain. Power-state checks and the default adapter type are bare numbers such as 1 and 0, which says nothing about their meaning. Several parameter names are misspelled or unclear, for example "adapterype", "countryCoode", "ieee8021dest" and "pre_auth". The adapter info loader also assigns some fields twice. I want the class tidied so the intent of each check and argument is obvious and matches the naming used in the related Wlan and native interface classes. Nothing a caller sees may change: no public method names and no return values.

Today the adapter decides almost everything from the result of getPowerState() compared with the literal 1. That covers the constructor's eager initialize(), the ESSID getters, signal quality and strength, the active profile lookup, and every lazily loaded getter such as getMacAddress, getPartNumber and getCardInfoVersionRaw. The two-argument constructor passes a literal 0 as the adapter type. A reader has to guess that 1 means "radio on" and 0 means the ordinary WLAN adapter kind. The surrounding classes are moving to named constants for the same reason: Wlan compares against an OFF power status, and FusionInterface uses COMMAND_MODE and STATISTICS_MODE instead of 0 and 1. The adapter class should use the same style.

I'll replace each literal 1 power check with WlanConstants.PowerStatus.ON and the default type with FusionConstants.AdapterType.WLAN. This rename is only safe if those constants hold exactly the values the literals had, 1 for ON and 0 for WLAN, and if getPowerState() still returns the same int. I'll check both definitions before relying on them, because a mismatch would silently change when initialize() runs. I'm keeping the structure of each check as it is. The lazy "initialize on first getter that sees power on" pattern stays, and so do the early disposed checks. Folding the repeated condition into a helper would be tidier, but it would spread this change well past naming.

For the parameters, I'll fix the constructor names to adapterType and adapterHandle. Because they now shadow the fields, the handle assignment needs an explicit this. just like the type assignment already has. Without it the field would be left unset, so I'll be careful there. The setters get plain names: countryCode, enabled and enable. The method name setContryCode is misspelled too, but it is public, and renaming it would break callers, so it stays. Parameter names are not part of the Java call contract, so those renames are free.

In initialize(), the block that copies from adapterInfo assigns hardwareRevision once near the top and then assigns manufactureDate and hardwareRevision again after partNumber. The second hardwareRevision assignment is clearly redundant. For manufactureDate, I need to confirm it is already assigned earlier in the same block before I drop the later line. Otherwise getManufactureDate would start returning null after initialization.

Some comments still describe the power state as "1". They stay correct as long as ON equals 1, but I may reword the ones I touch so they don't drift from the code. Beyond this class, the related Wlan, FusionInterface, FusionNatives and VersionEx cleanups go with it. Any other caller that constructs Adapter keeps working, because only parameter names and constant references change.

Tests should pin down behavior rather than names. An adapter built with the two-argument constructor must still report type 0. With power off, getEssId returns an empty string, the raw ESSID is an empty array, and signal quality and strength are 0, with no native query made. With power on, the first getter triggers initialize() and later calls return the cached MAC address, part number, manufacture date, hardware revision and card info version. In particular, manufacture date and hardware revision must still be populated after the duplicate assignments go. Disposed adapters must still throw SMDK_ERROR_OBJECT_INVALID.